UploadVideoLoadingActivity no longer compiles. It imports ErrorLogger from a bare `logging` package, and it reads selected tag names through an accessor that the tag model does not expose any more. The activity needs to build again, and the JSON tag list it sends must be unchanged.

The activity imports `logging.ErrorLogger`, but the upload service already imports the logger as `com.daltetec.sestyc.logging.ErrorLogger`. The bare package is probably stale, so I point the import at the full package. The tag-list helper returns "[]" for no tags, handles a single tag as its own case, and otherwise joins quoted names with commas. It reads each name through `getName()`. The tag model apparently exposes `getTagName()` now, so each of those three call sites has to use it. I'll check the model class to confirm that accessor exists and returns the same name.

I'm keeping the existing string building as it is. A comment there already says names go in without escaping. Changing that would change what the server receives, and this work is only about restoring the build. Other files that are being renamed in the same pass, like the friend adapters and the wallet classes, are separate. A useful test feeds zero, one and several tags and checks the exact JSON strings that come out.